Several names in the wiki catalog and search code are generic or misleading, such as strings, titles, articles, hsb_a and titleIndex. They make the code harder to follow. They should describe what the values really are (wiki ids, categories, wikis, language ranks), with behaviour left unchanged.

In SearchResultMapper, call takes a List<String> named strings and loops over it with a variable s, passing each one to WikiRepository.getWiki. Those strings are wiki ids, yet nothing in the names says so, and a reader has to trace getWiki to find out. This is one part of a wider naming cleanup. PageData's titles field actually holds categories and articles holds wikis, so loadPages is becoming loadCatalog. RelevanceComparator's titleIndex stores language ranks. In WikiInfo, hsb_a is really an HSV array.

Here the rename is purely local: the parameter becomes wikiIds and the loop variable becomes wikiId. The priority-queue ordering and the draining stay exactly as they are. Since the Func1 signature does not change, callers are unaffected. Some of the renamed members in the other files do need every call site updated, so a project-wide build is the real check. Existing tests that cover search result ordering should still pass unchanged.